Every screen built on the shared data-list base classes has to cast `mBinding` to `LayoutTitleBarBasedBinding` before it can reach `contentCotainer`, `titlebar` or `topContainer`. The casts clutter the subclasses and can fail at runtime. Subclasses should get typed access to these views directly.

Right now `SettingAct` reads `((LayoutTitleBarBasedBinding) mBinding).contentCotainer` so it can post and remove `reloadTask` on that view. `AccountSafeAct`, `DiscoveryFragment` and `CourseListActivity` use the same cast to add views or set colours. The cause is that `mBinding` in `DataListActivity` / `DataListFragment` is probably declared as a generic `ViewDataBinding`, even though the layout behind it is always the title-bar-based one. I could put a helper getter on the base class. Giving `mBinding` the concrete binding type is simpler, and then every call site just drops its cast.

The base classes and any other subclasses that still cast need a look. The import of `LayoutTitleBarBasedBinding` also goes from each subclass. `DiscoveryFragment` still declares `DataListFragment<ViewDataBinding>`, so I need to check that the generic parameter no longer decides `mBinding`'s type. There is little runtime behaviour to test beyond the fact that it compiles. A quick smoke test should show the setting screen's reload and the views the other screens add still behave.